The AD2 page test for jianda_201511 walks the whole flow: it signs up, picks the boy style, sets the mum's and the baby's heads from album photos through the crop view, builds the GIF, saves it and shares it. Yet it only checks that exactly one .gif lands in the baby album. A GIF built without either photo would still pass. The test should prove that every frame of the saved GIF actually contains both chosen photos, so that a broken head-placement path is caught rather than hidden behind a file merely existing.

Today the test creates two album photos with TestPhotos.add, both 300 by 400. The mum photo is a pale red, 0xffff8080, and the baby photo is a pale green, 0xff80ff80. It drives the page through to SharePageForFeixue and then asserts only that the current baby album holds one file ending in .gif. Nothing looks inside that file. The photos could be dropped, mis-cropped or left off some frames, and the test would never notice.

To check content, I decode the saved GIF frame by frame and look for pixels that can only come from the photos. The pastel colours are a problem here: the page art could plausibly contain similar tones, and GIF palette quantisation shifts colours anyway. So I switch the photos to pure red, 0xffff0000, and pure blue, 0xff0000ff. I expect the art not to use those, but that is an assumption worth confirming by eye once. A comment at the photo setup records why those colours are chosen.

For decoding I use javax.imageio with the "gif" ImageReader rather than Android's decoders. This runs on the JVM under Robolectric, and the reader gives me per-frame access through getNumImages(true) and read(i). Each frame comes back as a BufferedImage. I pull its RGB array and count pixels near red and pixels near blue. A small helper, near, compares the squared RGB distance against 60 squared and ignores alpha. Exact equality would be fragile, because GIF encoding maps colours to a palette and may dither. The tolerance is wide enough for palette error but still well apart from the other primaries. Both counts must exceed 1000 pixels per frame. That rules out stray dithered pixels while staying well below what a visible head region should cover. The assertion message names the frame index and both counts, so a failure shows which frame lost which photo.

There are edge cases. A GIF frame can be a partial sub-image at an offset, and in that case read(i) returns only the patch, not the composited frame. If the encoder writes partial frames, the counts could drop on some frames. I'll see whether that happens before loosening anything. No production code changes here; only the test file gains the java.awt.image and javax.imageio imports. The class doc should say that every saved frame holds both photos.